The phone/country-code coroutine and several sibling coroutines are cluttered with casts that add nothing: binding fields are cast to the type they already have. This noise hides intent and triggers redundant-cast warnings. The code should read plainly, with behaviour unchanged.

In CountryCodeCoroutine, once `phoneFragment.binding` is known to be non-null, I read `binding.inputLayout` and cast it to `TextInputLayout`, then read `binding.countryCodeEt` and cast it to `AutoCompleteTextView`. The result is assigned to a variable of that same type, so the casts are probably no-ops, assuming the binding fields are declared with those types. That needs a check in the generated binding class: if either field were a wider type, dropping the cast would stop compilation. I won't touch the `(CountryCode) res` cast, since that one narrows an untyped result. The null checks on `textInputLayout` and `field` also stay, so nothing changes at runtime.

The same cleanup belongs in the sibling coroutines. In ClassInfoTitleCoroutine, the `ClassInfoBinding` cast on `requireBinding()` goes, and so does the import that only it used. In both TermsOfUse coroutines, the `MaterialButton` cast and its import go. Dropping the `Boolean` cast on `getChecked().getValue()` relies on that value being typed as a boolean, which I need to confirm. In ClassInfoLoadCoroutine, the `AssignmentDetails` cast inside the null check goes. No new test is needed: a clean compile plus the existing behaviour (text set, buttons enabled) covers it.